When a user turns push notifications on or off on the phone, a status check that was already in flight can come back afterwards and overwrite the local setting with the server's older answer. The toggle then flips back, or shows the wrong state, even though the user's change went through. A status reply that started before the user's latest change should never undo that change.

The status refresh in NativePushManager calls /push/status. When it succeeds and the session is still bound to the same owner and appSessionId, it calls setEnabled with body.optBoolean("registered"). If the user enables push, which goes through register, or disables it through unregister, while that GET is still pending, the reply reflects the server before the change. It can land after the change and write the stale value back. The bound check stops replies for a different user or session, but not for an older moment in the same session.

I'll keep an int counter on the manager. Enabling, right before register, and unregister each bump it, and the status request captures its value when it starts. On success it only calls setEnabled if the counter hasn't moved. It still calls changed, so the callback fires and the UI redraws from stateText. A counter is easier than cancelling the request, and it is enough because all of this probably runs on the main thread. A test should start a status fetch, toggle push, deliver the stale reply, and check that the enabled flag keeps the user's choice. With no toggle in between, the reply should still apply.